The measure options dialog crashes with a null dereference when it opens with no page types available. It should open cleanly in that case, and the user should not be able to start a measurement, because there is nothing to measure.

In the dialog's constructor, mPageTypeBox and mPaperSizeBox are only created inside the branch that runs when mPageTypeOptions has entries. After that branch, the code fills the paper sizes for the initial page type through adjustChoices and then registers listeners. Both steps use those fields, so with an empty option list they hit null. The old comment already names this gap.

I'll add an else branch that creates both combo boxes empty, leaving the paper-size model as an empty DefaultComboBoxModel. I won't add them to mUserPanel, so the layout stays blank. This lets the later code run unchanged, which is better than scattering null guards around adjustChoices and the listener setup. I still need to check that adjustChoices copes with no selected item. I also disable mOK so Measure can't be pressed. A test should open the dialog with no page types and confirm that it builds without an exception and that OK is disabled.